The mount animation never tells its listener "viewDidFinishPlay", apparently because the rendered frame index never reaches the value being checked, so anything waiting for the finish event hangs. Also, when the animation is left-aligned, the overlaid text is pushed sideways instead of lining up with it.

In MountsView the render callback checks the frame index against it.totalFrames before firing "viewDidFinishPlay". Frame indices are probably zero-based, so the last frame rendered is totalFrames - 1 and the finish branch never matches. I'll compare against totalFrames - 1 instead of reaching for some separate completion hook, so the event keeps its current timing on the last frame. VapView uses the same equality check on the same event and needs the identical fix to stay consistent. A test should play a short clip and assert the callback fires exactly once, on the final frame.

For the text layout, textLp.leftMargin always adds (rootWidth - animLp.width) / 2f, which assumes the animation is centered. When animLp.gravity is Gravity.LEFT the view sits at the left edge, so that offset should be 0. The topMargin keeps its centering term. A layout test should cover both the LEFT and centered cases.